The DAO interface returned by `getRunningSampleDao()` is named `BikingSummaryDao2`, even though it serves the running sample tables. That misleads anyone reading or calling it. Give it a name that matches its running-sample purpose, and keep behaviour unchanged.

Today `AppDataBase` declares `getRunningSampleDao()` as returning `BikingSummaryDao2`. That interface declares `insertIndoorSample` and `insertOutdoorSample`, and `SampleDao2`, which its own doc comment describes as the DAO for the running sample tables, implements it. So the name points at biking summaries when the type is about running samples. This is a pure rename. I am giving the interface a running-oriented name, `RunningSampleDaoBase`, rather than folding it into the existing `RunningSampleDao` class. That class is a wrapper that holds the interface in its `dao` field, so merging would change structure and not just naming.

The rename touches the interface file itself, the abstract getter and import here, and the generated `AppDataBase_Impl` field and override. It also touches the `RunningSampleDao` field, `GoalRepository.getRunSampleDao`'s return type, and `SessionDetailsActivityTest`. Other imports of the old name probably still need a search. No behaviour changes, so existing tests that insert run samples through `getRunSampleDao` should still compile and pass.